The QR scan test reads the camera out of the CameraManager singleton through hand-written java.lang.reflect code: it looks up the field, makes it accessible and casts the result. It also asserts that the surface view is visible before it drives the surface callbacks. This should become a shorter, idiomatic Robolectric test that checks only what the scan scenario is about: a QR frame from the camera reaching the page callback.

Right now the test fetches CameraManager's private "camera" field in three steps: getDeclaredField, setAccessible, then a cast of field.get(CameraManager.get()). That is why it imports java.lang.reflect.Field and why the method has to allow the checked reflection exceptions. Robolectric already provides ReflectionHelpers.getField, which does the lookup, the access change and the generic cast in a single call. I'll use that and drop the Field import. I prefer it to a package-private accessor on CameraManager because production code stays unchanged just for a test. The sibling tests are moving to ReflectionHelpers too, for example setStaticField in the download test, so the suite stays consistent.

I'm also dropping the assertEquals on the SurfaceView being VISIBLE. The test's real subject is the preview frame carrying "fy-pay:order=1024" ending up as the javascript:onScan URL on the engine, and the surface callbacks are fired by hand whatever the view's visibility is. The rest of the test stays as it is: the fake surfaceCreated calls, the preview-size lookup and the 10000 ms waitFor. One thing to watch is that the field name "camera" must still match CameraManager, because ReflectionHelpers fails at runtime if it doesn't.